The click handler for fragments in MainActivityHelper takes a parameter named "activity", but that value is a command string such as "back" or "dark", not an activity. The name misleads readers. Renaming it to describe what it actually carries makes the method easier to read and maintain, and behaviour stays exactly as it is.

onFragmentClicked takes a MainActivity parent, a Context and a String, and compares the string against "back", "dark", "alarm", "refreshData" and "weather". Each match calls something on parent or starts MainSettingsActivity. The string is named activity. Since there is already an Android-activity parameter and the alarm branch launches a real activity, that name is confusing. The Javadoc already calls the value a click command string, so command fits. It is a pure local rename. The method signature's type and order stay the same, so callers elsewhere need no change. Java callers don't depend on parameter names, but I'll still search for any reflection or generated code that might.

I'm deliberately not restructuring the chain of independent ifs into a switch or an else-if chain. The documented behaviour is that an unknown string does nothing and a null string throws. That comes from calling command.equals, and that stays exactly the same. Turning the comparisons around to "back".equals(command) would silence the null case and contradict the comment, so I leave it. Existing tests, if any, should keep passing unchanged. A small test that null still throws NullPointerException and an unknown string triggers no calls would pin the behaviour down.